The floor load checker no longer works with the ad group's current API. Its accessor for the group's loaded ads has been renamed, so it no longer matches. Update the checker so it builds against the group's loaded-ads list while keeping its behaviour the same.

FloorLoadChecker2 counts finished floors. Once the count reaches the total, it clears the group's loading flag and reports a load if any ad in the group is loaded, otherwise a failure. Before that point it finds this floor's position in the group by ad unit id. If any entry ahead of that position is already loaded, it tells the caller early. A missing unit gives -1, which leaves the loop empty. All three reads go through adsGroup.getAds(). Related code is moving to a unified loaded-ads naming: loadedAdsMap and loadedAdsList become loadedAds, and the DTO fields become adId, isLoaded and loadedAd. The group's accessor is probably renamed to getLoadedAds() in the same way.

I am only renaming the calls, because the logic, the bounds and the null-safe getOrNull and isLoaded checks should stay as they are. I should check the group class to confirm getLoadedAds() returns the same ordered list. A test should cover three cases: the final floor with one loaded ad reports success, a loaded ad before this floor's index stops early, and an absent unit does not stop early.